The same Retrofit setup for the Mahali API, with the base URL and the Gson converter, is copied into several activities, fragments and the test sign-in helper. Any change to how the client is built has to be repeated everywhere. I want one shared way to get the API so everything stays consistent.

Right now BaseActivity.onCreate, MovieFragment.getMovies, ListingFragment and TestSupport.signIn each build their own client. They all do new Retrofit.Builder() with Config.BASE_URL, add GsonConverterFactory.create(), build, and create Config.MahaliApi. Each of them imports retrofit2.Retrofit and the Gson converter just to do this. The test helper matters most here. It is meant to register "through the app's own API", but it only matches the app because someone copied the same builder chain. If the app's client ever gets an interceptor or a different converter, the test would drift away from it without anyone noticing.

Config already holds BASE_URL and the MahaliApi interface, so I'll give it a static factory that returns the built API. Every call site can use that, and the Retrofit imports move into Config. Dependency injection or a cached singleton would be more machinery than this needs. Building a fresh instance on each call keeps the current behaviour exactly. The existing sign-in test should keep passing as it is, because the client it gets is configured the same way.